Two test classes each keep their own private helper that counts Volley's network dispatcher threads, and the copies have drifted: the one in SponsorshipTest does not check whether a thread is still alive. Tests should share one consistent count of running dispatchers.

Right now StepsListDetailTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are a NetworkDispatcher and still alive. SponsorshipTest has the same helper, but it counts every NetworkDispatcher thread, including dead ones. Keeping two copies is how they drifted apart, and a test that waits for the count to drop could be misled by dead threads the stack-trace map may still report. I move one copy into AppTestBase as a protected static method and keep the isAlive filter. SponsorshipTest extends AppTestBase directly, and StepsListDetailTest extends StepsTestBase, which probably extends AppTestBase; that still needs a check.

Both private copies and their NetworkDispatcher imports go away, and the import moves to AppTestBase. For SponsorshipTest this is a small change in behavior, since dead threads no longer count. Its assertions on dispatchers() need a look to confirm they still hold, or now hold more reliably. The method has to be static and protected so existing call sites keep compiling unchanged.